The cart fave test opens the row's overflow menu with a programmatic click. No real user does that, so the test can pass even when tapping the icon on a device fails. The test should open the menu with a real finger tap, in touch mode, so it checks how remove actually behaves.

Right now CartFragmentTest calls performClick on the fave row's moreIcon. That skips the window's touch dispatch and ignores touch mode entirely. Anything that only breaks under a real tap would slip past the test: touch interception by the list, focus-in-touch-mode handling, or the icon not being hit where the finger lands. I want the step to go through the root view the way a device delivers it. That means a down and an up at the view's centre, in window coordinates, followed by idling the main looper.

Rather than build MotionEvents inline in this test, I'm putting a tap helper in AccountScreens next to the other screen utilities. AccountScreens.settings() will also switch the instrumentation into touch mode, and tap() will throw an AssertionError if the view isn't in touch mode, so a misconfigured setup fails loudly. After the tap, ShadowPopupMenu.getLatestPopupMenu() should return the row's menu. The rest of the test should stay as it is: performing actionRemoveFave and waiting for secondLayout to become visible. The class comment gets updated to say removal comes from the tapped row menu.